The EXIF thumbnail loader misreads some JPEG files. Single-byte tag values with the high bit set come out negative, and tags that carry many byte values cause an array bounds failure. When the stream ends early, a value can be parsed from garbage instead of being recorded as missing. The segment size field after the APP1 marker is read with the wrong byte order on little-endian (Intel) files. Byte-valued entries read from an offset also come out wrong. Truncated or unusual files should degrade gracefully, and all other files should yield correct values.

The loader reads the APP1 header and decodes the two size bytes with bytesToInt. That helper probably follows the TIFF byte order of the file. The JPEG segment length, though, is always big endian, whatever the TIFF header says. So on Intel-ordered files the value stored in exifSegment.flags is byte-swapped. I'll build it explicitly from the high and low bytes, masking each with 0xff so a negative byte doesn't corrupt the sum.

readFully seems to return 0 on success, while end of stream yields -2. The callers only treat a return of 1 as failure, so -2 falls through, and a value gets parsed from a partly filled buffer. Both the string path and the int-array path should treat any nonzero result as failure and add an empty entry. Inside readFully, the end-of-stream branch also leaves bytesRead counting bytes that were consumed but are then thrown away. I'll subtract dest.length-remaining so the counter matches what is actually kept. The offset math in seekRelativeToExif probably relies on that counter, and I still need to confirm how it is used there.

For int arrays, inline byte values are copied straight from offsetBuffer, so any byte of 0x80 or above turns negative. Masking with 0xff fixes that. On the out-of-line path, the bytes are copied into scratchBuffer, which has a fixed size. A large count overflows it, so I'll grow the buffer when tmpResBytes is longer, rather than capping or skipping the tag. Capping would silently drop data. The decode loop handles only the larger value sizes, and a 1-byte entry leaves tmpVal unset, so I'm adding a valueSize == 1 branch that reads scratchBuffer[j] & 0xff.

Tests should cover several cases. A little-endian EXIF block should give the right segment size. A BYTE-type tag with values above 127 should decode as positive, both inline (count ≤ 4) and at an offset. A BYTE array larger than the scratch buffer should decode without exceptions. A stream truncated in the middle of a value should produce a null entry. After a failed read, the bytesRead accounting should not drift.